In the friend operation list item, a participation field that is hidden for a particular operation type inside the type-specific handling can still show up, because a generic visibility rule applied afterwards overrides it. Each operation type should fully control how its participation fields appear.

When the allotment has a participation, the code starts with a local flag set to true, switches on the operation type, and after the switch sets both _textParticipation and _textFriendParticipation to VISIBLE or GONE from that flag. Only TYP_WITHDRAWAL clears the flag. So any visibility a different case sets on these two views, for example in the TYP_CHANGE or TYP_EXPENSE branches, is overwritten by the trailing assignment and ends up VISIBLE. That is probably the visible bug.

I'll drop the flag and set both views to VISIBLE before the switch, so each case starts from a known default and its own settings stick. Withdrawal already hides both views directly, so it behaves the same without the flag. The up-front reset still matters because list items are likely recycled and a previous row may have left a view GONE. The else branch is left as it is. A test should check that a withdrawal hides both fields, an ordinary expense shows them, and that a view hidden inside a case stays hidden after the item is bound.